Some exports cannot be built, and the export screen does not handle them cleanly. This happens for a VR export on a device below KitKat, an app name longer than the manifest's 32-character placeholder, and a cleared output path. A name that is too long is probably written over the strings that follow it in the manifest, which gives a broken APK instead of an error. Each of these cases should end with the "failed" toast. The user should stay on the export screen, no new file should be reported, and an empty path should be marked on the field itself.

Today `buildApk` returns null early in two cases: VR mode below KitKat, and an empty output path. In those cases it calls `showToast` or `path.setError` directly. `buildApk` takes a `Task`, so it probably runs off the UI thread, and those calls would then touch views from the wrong thread. `patchManifestValue` writes a string replacement over the start of the UTF-16LE placeholder. Its own comment says a longer value runs over the bytes that follow it. So a long app name does not fail. It silently corrupts the manifest's string pool.

I'll have `patchManifestValue` refuse a value that does not fit and return -1, the same result as a missing placeholder. The limit I want is that `match_byte` may be at most `find_byte` plus 2 bytes, so a string's NUL can land in the NUL after the placeholder. I'm not cutting the name short, because a quietly shortened app name is worse than a clear failure. Whoever calls the patch needs to treat -1 as a failed build, and I still need to check that path. The two early exits in `buildApk` will post their toast and `setError` through `runOnUiThread`. The javadoc and inline comment on the patch method also need new wording.

The test drives the real screen. It opens `ExportActivity` with mode "VR", a temp folder for the path, and a bin file. A helper taps the 导出 menu, lets things settle, and compares `ShadowToast.shownToastCount()` before and after. That way it returns null when no toast was shown, rather than reading a stale one. For the KitKat case I set `Build.VERSION.SDK_INT` to 18 with `ReflectionHelpers` and restore it in a finally block, so later tests are not affected. Next I type a name of more than 32 characters into `export_app_name`. I expect the "failed" toast and no `new_file` extra on the intent. Last, I clear `export_path`. Then I expect "failed" and the field's error text to equal `error_if_empty`. At the end, the top activity must still be the same export screen.

Two nearby cleanups belong with this. `CrcDeflateOutputStream` should end the `Deflater` it creates, because `DeflaterOutputStream` does not end a deflater it was given. In `SignSetupActivity`, checking an alias password with the placeholder "none" still selected gives a null key. That should say "no key none" instead of failing on `key.getAlgorithm()`, and the keystore stream should be closed. `SignSetupTest` can reuse `ExportTest.retype` to check that message.